Several signed-in screens hand their navigation requests to a shared action object, but that object only knows a few of them. From a shopped item's detail I can't copy the item to one of my lists, search for similar products, or edit my suggestion. Someone's gift preferences can't ask the owner for an update. The suggest-item and edit-suggestion forms can't open their link search, image search or full-size image. Each of these should take the user to the right screen, with the item's address and title or the link and token the screen supplies.

ActionLambda is one class for many screen actions. Its fixed kind picks the branch, and each branch casts its two arguments and moves the host's navController through c_2.Q. Kinds 16 and 17 navigate to whatever route comes in as the first argument. Arity is 1 only for kind 3 and below, and 2 for everything else. The invoke that takes one argument just passes null as the second. Among the kinds up to 17, no branch covers the item-detail moves, the gift-preference request or the form routes. I'm giving those kinds 18 through 27.

Arity matters as much as the branch. A Kotlin cast to a function type checks arity, so a screen that holds one of these as a one-argument callback fails the cast unless the arity is 1. The gift preferences' request (18) and the six form moves (22 to 27) each pass a single ready-made route. They belong with 16 and 17 in the branch that navigates to first!!, and arity becomes 1 for kind 3 and below, for 18, and for 22 through 27. The three item-detail moves really carry two values, so they get their own branches. Kind 19 builds CopyItem from the OpaqueToken's value and the title. Kind 20 builds ProductSearch from the token and the title. Kind 21 builds EditSuggestedItem from a UiLink and an OpaqueToken. I also switch the two-argument supertype to lb.p_2, probably because the item-detail code types its callbacks against that interface rather than Kotlin's function type.

Other pieces have to line up. The product search destination needs registering in the nav graph before ProductSearch can be navigated to. The item detail's navigation effect now passes an OpaqueToken, matching what these branches cast. The list's empty state sends its update request as a RequestListUpdate route. Code that imported InfoDialogRoute as the copy dialog needs to point at CopyItem. The casts are strict: a caller that passes the wrong type, or null to a single-route kind, throws rather than failing quietly.

A test should pin down the arity for each kind, especially 18 and 22 through 27 against 19, 20 and 21. It should also check that every new kind navigates to the expected route built from the arguments it gets.